The group-apply list adapter calls a string helper through an unreadable short name, j0.h. Across the app these utility calls should use the readable utility-library names, so a reader can see what each call does without having to look it up. The nickname display should behave exactly as it does now.

In GroupApplyAdapter's convert, the avatar is loaded from item.getAvatar() and the nickname text comes from j0.h(item.getNick()). The name j0.h does not say what the call does. Judging by how it is used, it probably turns a null nickname into an empty string so setText never receives null. The same short-named class is being swapped for StringUtils in other adapters, presenters and fragments, so this file should follow suit. I'll replace the import with com.blankj.utilcode.util.StringUtils and call StringUtils.null2Length0 on the nickname.

The key edge case is a null nick, which should still show as an empty TextView with no exception. Non-null names, including empty strings, should pass through unchanged. I still need to confirm that null2Length0 really matches what j0.h did. A test should pin down a null nickname producing "" and a normal nickname being shown verbatim.